When a recognition pass runs over a segment, it overwrites speakers the user has assigned by hand to transcript lines, including clearing them when a line is uncertain. A speaker set by the user should stay as set, so manual corrections are not lost when recognition runs again.

In processSegmentVoiceprints, each line of every group gets a match written onto it. An uncertain line, one whose speakerTag starts with "uncertain:", gets an all-null match, which clears any identity it had before. Nothing here checks whether the user chose that line's speaker, so a rerun replaces or wipes manual choices. Lines already carry a speakerManual flag, so the fix is to skip them at the top of the per-line loop. I put the check before the uncertain test so a manual line is not cleared either. Skipping only the write, not the whole group, keeps auto sample collection for the group unchanged. I should still look at whether a manually named line ought to feed the group's auto sample.

The sample entity's field is now sourceLineId rather than lineId. sampleView already reads sample.sourceLineId, so the call site constructing VoiceprintSampleEntity has to use the same name. A test should check that a manual line keeps its speaker through a pass, including when it is tagged uncertain, and that other lines in the same group are still updated.